The content provider that backs priority storage names its value-type identifiers (string and long) in lowerCamelCase, unlike the project's other constants. The provider is being cleaned up to use conventional constant names, and this storage helper still refers to the old names, so it no longer builds. Reading and writing string and long priority values must keep working exactly as before.

PriorityStorage builds a content URI from the package name, the key and a type marker taken from PriorityContentProvider. It then queries or inserts through the host context's ContentResolver. The string read and write paths use stringType and the long paths use longType. Once the provider exposes these markers as STRING_TYPE and LONG_TYPE, all four call sites have to follow. The new fields appear to be declared nullable, which is probably how the provider now types them, while buildUri expects a non-null value. So each call site needs a non-null value.

I am asserting with !! rather than adding an elvis fallback. A fallback string would duplicate the provider's value and could silently drift away from what the provider matches on. Each call already sits inside a try/catch on Exception, so if a marker were ever null the resulting NullPointerException is caught. The getters then print the stack trace and probably return defaultValue, and the setters just log. That matches how other failures are handled here. A cleaner fix would make the provider's fields non-null, but that decision belongs in the provider, so I'll check it there. I'll also search for any other callers of the old names. Tests should pin down a string round-trip and a long round-trip through the provider. They should also check that each built URI carries the same type segment the provider dispatches on.